The weather page adapter calls its page views and view holders through methods whose names no longer say what they do. For example, the holder's "update view" call really syncs scroll position across pages. Its "recycle" call tears the holder down, and its "holder index" is really the page position. The page views and holders are getting clearer, consistent names for binding a city, syncing scroll, reporting page position and destroying. The adapter has to move to those names so it keeps building and its intent is readable. How it behaves should not change.

The adapter keeps a map of holders keyed by each area's cache key. When a city changes, it looks up an existing holder's page view, or falls back to the view it was given, and tells that view to refresh for the area. If there is no view yet, it records pendingCityId so the next onBindViewHolder passes true as the second argument to the holder's bind. When scrolling it loops over all holders to sync them to the current page. It also feeds each holder's position into cacheManager on bind and on onViewRecycled, and it tears every holder down before clearing the map.

The holder and page view APIs are being renamed alongside the condition-card control, so every adapter call site has to follow. The holder's updateView becomes syncScroll, bindArea becomes bindCity, getHolderIndex becomes getPagePosition, and recycle becomes destroy. The page view's updateArea becomes bindCityInfo, which takes a flag. For the immediate-update path I pass true. That matches what a pending city gets on its next bind, so an existing view and a not-yet-created view should probably end up treated the same way. I still need to check that bindCityInfo with true does what updateArea did, and doesn't, for example, add an extra reload.

I'm keeping the renames mechanical rather than reworking the flow. The key handling around bind stays as it is: capture the old area, bind, remove the old key, then put the new one, so a shared key is not dropped. The clear still happens only after the loop has torn down every holder. Both cacheManager calls must use the same position getter, or bind and recycle could disagree about which slot a view occupies.

Any other callers of the old holder or page view method names elsewhere in the project still need a search, since they will stop compiling. A test should check three things. Changing the current city with an existing view rebinds it with the flag set. With no view, the next bind gets true only for the pending city. Bind and recycle hand cacheManager the same position for a given holder.